The ad delegate gets the list of ad providers and their keys, but nothing starts the AppLovin SDK with that key. As a result, native ad slots on screens such as the scenes screen never reach AppLovin to request an ad, so native ads cannot appear even when remote config turns them on.

The wanted outcome: when the delegate learns that AppLovin is an available provider, the AppLovin SDK starts with that provider's key (MAX mediation), and the screen's native slot then requests its ad. This should be covered by a Robolectric test.

Today, once the provider configs are resolved, `AdDelegate` switches to `Dispatchers.Main` and stores them in `initializedProviders`. Any exception is caught and passed to `Log2.e`. Storing the list is all it does. Nothing starts a provider SDK. The native ad view probably has a `waitForSdk` step that holds its load until the AppLovin SDK is ready, and since nobody calls initialize, that wait never finishes. The slot never asks AppLovin for anything, so with native ads enabled the scenes screen still shows no native ad and gives no sign of failing.

The delegate is the right place to start the SDK, because it is where the provider keys are first known. Which providers are available comes from the remote `ad_config`, not from a build constant, so initializing in the application class would mean fetching the same config again. Initializing inside the native view would tie the SDK start to one widget, when `waitForSdk` is meant to wait on something shared. I plan to loop over `initializedProviders`, still on the main dispatcher. For each entry whose `providerType` is `AdProviderType.APPLOVIN`, I call `AppLovinSdk.getInstance(activity).initialize(...)` with a configuration built from the config's key and the activity, with `AppLovinMediationProvider.MAX` as the mediation provider and no completion listener. Other provider types are left alone for now.

There are some edge cases. Every activity that creates a delegate will run this again. `AppLovinSdk.getInstance` is probably process-wide, so a second initialize should be harmless, but that still needs checking against how the SDK treats repeat calls. If the provider list is empty, or has no AppLovin entry, nothing starts, which is correct. If the SDK throws, the existing try/catch logs the error instead of crashing the screen.

In the tests, the existing detail-zone check compares the AppLovin key to the literal "Applovin ad id". I want it to read `R.string.applovin_ad_id` through the activity instead, so the assertion follows the real key source rather than a copied string. That source probably changes elsewhere at the same time.

The new test should cover the whole path with no network. It publishes an `ad_config` with `nativeAdsEnabled` true and only `APPLOVIN`, then runs `fetchAndActivate`. It registers the compose resources `AndroidContextProvider` so resources load under Robolectric, and calls `ComposeFrames.reset()`. Then it builds `ScenesActivity`. Since no ad server will answer, the observable proof is the slot's failure log under the "LiveWallpapers" tag. The test idles the main looper in 100 ms steps with short sleeps, for up to a minute, until a "NativeAdView: load failed" entry appears. It then asserts two things: that `isReadyToShowNativeAdFlow` is true, and that the first failure message is exactly "NativeAdView: load failed, code=-1009, retry #1 in 2s, placement=scenes_after_second". That one message shows the SDK was started, the request reached AppLovin, the failure went back to the slot's load listener, the first retry was scheduled with its backoff, and the right placement was involved.

Finally, the test tears the activity down and publishes the app's default ad config again. It encodes `DefaultRemoteConfigDataStore.AD_CONFIG` with the `AdFirebaseConfigDto` serializer, so later tests don't inherit native ads being on.